Several comments in the search-result listener are stale and describe behaviour the code does not have. One points readers to a focus-restoring method under an old name. Others say the category-name rule applies in "live-TV mode" when the branch actually depends on whether the playlist is M3U. The comments should match the code so maintainers aren't misled.

In the focus-without-click branch, the comment says the stored position in fragment.focusedPositions lets requestFocusOnLastRow restore it. The restoring method is now requestInitialFocus, so the comment sends readers to the wrong place. Two other comments say the category name is used "in live-TV mode". One covers adult locking in movie clicks and the other the category passed to SeriesDetailsFragment.newInstance. The condition actually tested is fragment.settings.isM3u(). When it is true, model.getCategory_name() is used; otherwise AppConfig resolves the category from the id. The comments should say "in an M3U playlist" so they match the condition.

Only the comments change. No logic, condition or string is touched, so behaviour stays the same and there is nothing new for a test to pin down. The same wording appears in openMovieDetail in the search fragment, whose comment says series follow its rule. That comment has to move to the M3U phrasing together with these. A nearby MainActivity comment naming onPortalReloaded gets the same treatment and now says onPlaylistChecked. I'd still grep for other mentions of "live-TV mode" or requestFocusOnLastRow.